The layout params in DiskMemberAdapter's header and item view creation use bare -1 and -2 values, and a comment is needed just to explain that they mean match-parent and wrap-content. Readers should be able to see the sizing intent directly from the code. The change should leave runtime behaviour unchanged.

In createHeaderView, the inflated header gets new ViewGroup.LayoutParams(-1, -2). A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that they are set by hand because the view is inflated without a parent. In createViewHolder, the CloudDiskMemberItemView gets width -1 and a height from AppContext2.getDimensionPixelSize. The magic numbers hide the intent. Anyone touching this has to remember the framework's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants equal -1 and -2, so the sizes the views get do not change.

Once the names are in the code, the comment no longer needs to decode the numbers. I'll cut it down to the part that still matters: the params are set by hand because the view is inflated without a parent. The item height stays as the dimension lookup, and the numeric resource ids stay as they are, because renaming them is a separate concern. No other code should need to change. There is nothing new to test beyond the header filling the width and wrapping its content, and the item height still coming from the dimension.